The string-label figure of the fretboard view still depends on the old host-context type, the old music-text renderer and the old holder of the shared string table. Those helpers are being consolidated elsewhere in the chart code, so this figure no longer fits the rest of the view and needs to follow the new types. The ruler figure and the text painters are being updated the same way. String labels should look and size exactly as before, including mirrored and inverted boards.

Today StringLabelFigure keeps a FretboardHost as its context and takes it in the constructor. It paints labels through a MusicTextFigure created in that constructor. Four places fetch the shared string table from Checks.getStringTable(): paintFigure, formatLabelText, maxSize and getPreferredSize. The host type, the renderer and the table are all being reorganised. FretboardRulerFigure gets the same treatment, and its RulerAlignment import moves to the editor model package. So this figure has to switch to BoundsHelper as its context, LabelRenderer as its painter and ShapeFigure.getStringTable() for the table. Otherwise it stops lining up with its sibling figures and probably stops compiling.

I could keep FretboardHost and MusicTextFigure around as thin adapters. That would leave two names for one idea and split the fretboard figures between old and new types, so I am changing the references directly. The rest of the figure stays as it is: the 4 px spacing, the ResourceManager field, the FretboardModel field and the label logic are not touched. What I must check is that BoundsHelper offers everything this figure calls on its context: getBounds, isMirrored and isInverted. The ruler also needs getFretWidth. LabelRenderer must accept the same calls MusicTextFigure did. ShapeFigure's table must give the same entries at the same indices. Whoever constructs StringLabelFigure also needs a look, since the constructor now wants a BoundsHelper.

A test should confirm that string labels come out unchanged. That means the label text per string index with mirrored-vertical and inverted-horizontal boards, which use the index as it is, against the plain case. It also means the band thickness from maxSize and the result of getPreferredSize, including the 4 px gap, for both orientations. The ruler figure and the text painters should also be checked to still render.